Banner and native ad slots never get filled today. Every load goes through the mediation's requester, and that requester handles only full-screen units. The app's banner, dialog native and splash native slots therefore come up empty. They should load real AdMob banner and native ads, cache them on the slot, and show and report them like any other ad.

Right now OpenAdLoader.load marks the unit as LOADING and passes every load to the single companion `requester`. If no requester is set, it calls onLoadFinished with no fill. The mediation's requester takes full-screen units only, so a banner or native key sent to it never produces a fill. The loader has no way to tell a view slot from a full-screen one. I'll give OpenAdLoader an optional view format, defaulting to null so existing callers keep their behaviour. When that format is set, load routes to a separate companion `viewRequester`. Changing the mediation requester to branch on format would tangle two networks' code, and a second static hook mirrors the existing pattern.

A view slot with no viewRequester set falls back to finishing at once with no fill, the same as before the mediation starts. AdLoader2 needs to pass the format through, the registry needs to tag the banner and native loaders, and GoogleInitializer needs to install the AdMob view requester. A test should check that a loader with a format calls viewRequester and never requester, and the reverse for one without a format. It should also check the null-handler path.